Some names in the notification helper are unclear. The local channel variable is spelled "chanl", and the tracking-notification parameter is called CHANNEL_ID, which reads like a constant. The javadoc repeats that name. This is part of a wider naming cleanup in the app. The names should read as ordinary Java, with no change in behaviour, so the code is easier to read and search.

Right now the constructor builds a NotificationChannel in a local named "chanl", sets its lockscreen visibility and light colour, and registers it with getManager().createNotificationChannel. getTrackingNotification takes a final String CHANNEL_ID and passes it to the NotificationCompat.Builder. Both names are misleading. "chanl" looks like a typo. An upper-case parameter suggests a static constant when it is really a value supplied by the caller. I'm renaming them to channel and channelId. The second matches the channelId already used when the channel is created. I'll also update the javadoc, which names the parameter, so it stays accurate.

These are purely local renames. The parameter name is not part of the method signature, so callers are unaffected. The channel id and name values, the importance, and the registration call all stay the same, so the user's saved channel settings are untouched. No new test is needed beyond checking that the project still compiles and the tracking notification still shows on API 26 and later. Elsewhere the same cleanup fixes stale toString labels and "user" names in the location storage code, but those are separate edits.